The generated Apollo adapters for the retail GraphQL operations and input types still reach built-in adapters through the older `Adapters` holder. Update them to the top-level built-in adapters and the extension-style combinators. The aim is to follow the current Apollo Kotlin API, so these adapters stay in step with the library's non-deprecated surface.

Today `EnteredOptionInput_InputAdapter.toJson` writes the "uid" name and serializes that field, then does the same for "value", each through `Adapters.StringAdapter`, with `Adapters` imported. The sibling variables and response adapters do the same thing. They also wrap adapters with `Adapters._list`, `_nullable`, `_obj` and `_present`. I want every one of them on the same API style. In this file the change only touches the import and the two calls. I swap `Adapters` for a direct import of `StringAdapter` and call it unqualified. Field order, names and null handling stay exactly as they are.

The wider work is in the other adapters. There I import `DoubleAdapter`, `NullableStringAdapter`, `list`, `nullable`, `obj` and `present`, and rewrite the nested wrappers as chains. `AddProductToCartMutation` needs `obj().nullable().list().nullable().present()`, which has to keep the same nesting order as before. The buffered `obj(true)` stays on `AdyenPaymentStatus`. A test should check that the JSON output is unchanged: optional keys left out when Absent, an explicit null for Present(null), and numbers written as numbers.